The cloud diagnose fragment, and the car icon callback that goes with it, carry a lot of needless ceremony. There are temporary variables that are assigned once and used on the next line, a list that is built only to be thrown away at once, a redundant cast to Context, and an import that nothing needs after that. This makes the fragment harder to read and review. Tidy these spots so the code says directly what it does. Behaviour must not change at all: the same threads start, the same dialog appears, and the pager lands on the same page.

The fragment builds its view by inflating fragment_history_lisense_main into a local and returning it on a later line. Several places create a Thread or LoadVehiclesThread, store it in a local, and start it on the next line. The vehicle list refresh parses into a local `vehicles` and then assigns that to `vehicleList`. The record list callback allocates an empty ArrayList into `newList` and overwrites it at once with the result of parseVehicleList. launchScanner casts getActivity() to Context before passing it to VehicleUtils.isAppInstalled, and puts the dialog title id, message id and StorageCheckCallback into locals before calling showDialog.

No bug is being fixed here. The need is readability. Each of these locals exists only to be used once, so it adds a name and a line without saying anything. The throwaway ArrayList is pure waste: an allocation that is discarded before anyone reads it.

I'll inline each one. Return the inflate call directly. Start each thread with `new ...(...).start()`. Assign parseVehicleList straight to `vehicleList`. Declare `newList` with the parse result as its initializer. I also drop the cast. An Activity is already a Context, so the cast does nothing, and once it is gone the android.content.Context import has no other user in this file and can go too. I'll compile to confirm that. The showDialog call keeps the same arguments in the same order: mContext, dialog_title_default, need_install_scanapk, false. The `getActivity() != null` guard stays around it.

Order of evaluation is the main thing to check. In every inlined case the expression was evaluated exactly once, right before its single use, with no side effects in between. In the record list case, dropping the discarded ArrayList changes nothing observable. In the vehicle list refresh, `vehicleList.clear()` still runs first. The assignment then replaces the reference, exactly as it did before, and historyAdapter.dataList still picks up the new list on the next line. In the thread starts, nobody kept the Thread reference for later joins or interrupts, so losing the local loses nothing. The launchScanner path still sets `scannerInstalled` whether or not `shouldLaunch` is true, so the install prompt keeps its current behaviour.

The companion CarIconDataCallback gets the same treatment. It stored getCurrentPage() in `i` only to pass it to setCurrentItem. I pass the call directly, but keep it after setAdapter, as the existing comment there requires. Moving setCurrentItem earlier than setAdapter would let setAdapter reset the pager item, so the order has to stay.

There are no new paths to test. A regression check should confirm that the cloud list still loads and pages. The plate image should still be fetched only on page 1 when no bitmap exists, and no repeated fetch should happen on later pages. Records whose plate matches the scanned plate, ignoring case, should still be dropped from the merged list. The install dialog should still appear when the scanner app is missing. The car icon pager should still open on the page that holds the current model.